The Room-style DAO classes for widgets, edges, folder apps, links and contacts keep their database handle in a field called a_3. Their write paths call it through opaque one-letter methods (b, c, m, e), so the transaction sequence can't be read at a glance. The field and those calls should say what they do, so the DAOs are easier to maintain and review. Behaviour must stay the same.

In zu0 the `we` database is stored in `a_3`. The insert method `a(f91...)` calls `a_3.b()`, `a_3.c()`, then `b.a(models)`, then `a_3.m()`, and finally `a_3.e()` in a finally block. An existing comment already says m runs only after every model was written and e ends the transaction in all cases. The pattern is clearly Room's thread check, begin transaction, mark successful, end transaction. It reads badly only because of the names. The query path also passes `a_3` to `af.a` and `gf.a`.

I'll rename the field to `db` and call `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` instead. Those methods probably need to exist on `we` under those names first, so that class has to be checked and updated. I'm not adding wrappers in each DAO, because one rename on `we` serves every caller. The same change goes into du0, hu0, ru0 and nu0, including the delete-by-edge methods there, which release the statement in the finally block. The comment in zu0 that still says m and e should be reworded. Since `a_3` is public, any outside reference to it has to move to `db`. A test should check that a failed insert rolls back and that a successful one commits every row.